The view-building helpers for setting text size in sp and adding several children at once take the target view as an explicit first argument. Call sites read awkwardly, and comments have to explain that "the first argument is the parent". We want these helpers callable directly on the view, so the layout code in TicketReplyCell and the other cells reads naturally and needs no such comments.

Today TicketReplyCell calls addViews(this, dateTextView, authorTextView, detailsTextView, attachmentsHolder, lineView) in its init block. Inside the apply blocks of its text-view factories it calls setTextSizeSp(this, 15f), 17f and 16f. Every such call passes the receiver it already sits in, which is redundant noise. The helpers are probably plain top-level functions taking the view first. Turning them into extension functions on ViewGroup and TextView lets a call inside a view's own scope drop the argument. When the target is a different holder, the call reads holder.addViews(...), which says the same thing more clearly than an extra positional parameter. I am keeping the same names rather than adding wrappers, so one signature serves everyone and the old form is not left around.

Because the signatures change, every caller has to move together. That includes CallForwardingRuleCell, SupportTicketCell, CallRecordingCell, SearchByNumberCell and the others, and setClickable gets the same treatment. Argument order still decides child order, so the top-to-bottom layout here must not change. A test or screenshot check should confirm the children of TicketReplyCell are still added in the same sequence and that each text view ends up with the same sp size.